Entry lists currently decide whether to skip their background and their header/footer separator strips by reading a config value through `init()`. That accessor does not reflect the user's "hide GUI" option. As a result, the list chrome can appear or vanish regardless of what the player has chosen. The list should hide both its background and its separator strips exactly when the hide-GUI option is on, and draw them normally when it is off. This keeps the list consistent with the rest of the mod's GUI hiding.

`extractHeaderAndFooterSeparators` and `extractBackground` are each gated on `!ExotelMod.getInstance().config.init().getValue()`. When the gate passes, they blit the separator textures or the menu background. They pick the plain variant when `minecraft.level` is null and the in-world variant otherwise. The trouble is the condition itself: calling `init()` on the config is a strange way to read a setting. It is unclear what it returns, and it may have side effects every frame. It is not the hide-GUI option these draws are supposed to follow.

The fix is to point both guards at the config's hide-GUI accessor and read its current value with `get()`. Everything else in the two methods stays as is: the texture choice by level, the blit arguments and the early skip. I considered caching the flag on the widget. I decided against it, because the user can toggle the option while a screen is open, and reading it at draw time picks that up immediately. Both methods must use the same check, or the separators and the background could disagree.

Other list classes are being moved to a different base class in the same effort. I still need to check which screens keep extending this widget, so they get the corrected behavior. A test should cover four cases:
- With hide-GUI on, neither the background nor the separators are drawn, both with and without a loaded level.
- With it off, both are drawn, using the in-world textures when a level exists and the menu textures when it does not.